PushTest waits for the MyWorker sync by reaching into RetrofitService's private static OkHttp client and reading its dispatcher's running and queued call counts. Other job tests need the same "every request has been answered" check. It should live in the shared test base so all job tests use one definition.

Right now the wait condition in PushTest counts the MyWorker work infos in the SUCCEEDED state. It also pulls the "client" static field off RetrofitService with ReflectionHelpers, casts it to OkHttpClient, and requires its Dispatcher to report zero running and zero queued calls. That is the only reason PushTest imports RetrofitService, Dispatcher and OkHttpClient. The same check is about to be needed by other tests in the AppRobot family, and copying the reflection into each one would scatter knowledge of the "client" field name across files.

So I am putting an answered() helper in AppRobot. It already gains the RetrofitService, Dispatcher, OkHttpClient and ReflectionHelpers imports. PushTest then just checks done == count && answered(), and its three now-unused imports can go. The surrounding try/catch that rethrows as AssertionError stays. The helper should keep the same meaning, with nothing running and nothing queued, so PushTest's behaviour does not shift. The existing push tests should still pass, since they exercise the unchanged wait.